The cancellation handlers for ad initialization and ad loading are written as raw, untyped Function1 callbacks. They take Object and cast it to Throwable, and they reference a utility class by a name that no longer matches the Kotlin helpers. They should be properly typed (Throwable in, Unit out) and call the helpers by their current names, so they interoperate cleanly with the Kotlin callers.

Right now InitCancelledHandler implements a raw Function1. Its invoke takes an Object, casts it to Throwable, computes the duration as SystemClock.elapsedRealtime() minus startTime, formats it through ResultHelper.formatDuration, and builds the "total=" string with GeneralUtils.concatPair. CancelLogHandler has the same raw signature. The Kotlin side is moving toward plain function types; for example, AppOpenLoadListener now takes a (Boolean) -> Unit rather than the AdLoadCallback interface. Raw Java Function1 implementations are awkward to pass as typed Kotlin lambdas, and the unchecked cast hides any type mismatch until runtime.

I will make both handlers implement Function1<Throwable, Unit> and have invoke return Unit. I will also switch to GeneralUtilsKt.concatPair, which is the file-level Kotlin facade, presumably where concatPair now lives. The logging logic, the category, and the source stay the same. I still need to check that the end of invoke returns Unit.INSTANCE, that every call site compiles against the typed signature, and that the remaining GeneralUtils references elsewhere are updated. A test should confirm that invoking the handler with a Throwable logs "Init Cancelled" with the duration text.